Rotating the device during a survival game ends the game instead of carrying it over to the new screen. A game should survive a configuration change and go on where it left off. The game-over and music handling also should not crash when the music service is not connected at that moment.

Today onPause unbinds the music service and always calls finish(), so a rotation tears the activity down for good. That happens even though onRetainNonConfigurationInstance pauses the model and hands it on for the next instance to restart in onCreate. I only want to finish when getChangingConfigurations() is zero, meaning the user really left the screen. A non-zero value means a configuration change, and then the new instance takes the game.

The retained model still holds the old activity and its clock as observers. The new instance adds itself and its clock, so the old ones would keep getting updates and leak. Calling deleteObservers() before returning the model fixes that. The old activity unbinds the service in onPause, and the new one binds again, so mpInterface can be null during the handover. Any playFile or enqueueFile call on game over needs a null check. The same fixes go into the other game activities and SettingsActivity. A test should rotate mid-game and check three things: the same model continues, the old activity gets no more updates, and a game over with music on and no service connected does not crash.